The city search on the sign-up screen breaks while typing. Each keystroke starts a background lookup, and its result is pushed to the list from that worker thread. That is unsafe for UI updates. Results can also arrive out of order, so a slow, stale query may overwrite the list for the current text. Only the latest query's results should be shown, and they should be applied on the UI thread.

Today cityChoosingTextChanged spawns a new Thread per text change. That thread calls getModel().findCity(s.toString()) and then calls getView().updateCityChoosingAdapter(cities) directly from the worker. Two things go wrong. Touching the adapter off the main thread is not allowed for views. Also, nothing orders the threads, so an earlier, slower search can finish last and replace the results for newer text. There is a third issue: the Editable is read inside the worker. Because it is mutable and still changing as the user types, I should snapshot it to a String before starting the thread.

I'll keep the thread-per-change approach rather than switching to an executor. The real fixes are the delivery path and staleness. I'll post the result through a Handler bound to Looper.getMainLooper(). I'll also add an incrementing search counter, captured per search. mCitySearchId is only incremented on the UI thread and otherwise only read inside the posted runnable, which also runs on the UI thread, so it doesn't need to be volatile. A stale result just gets dropped. Older threads still run to completion, which is acceptable. A test should fire two searches, let the first finish after the second, and assert that only the second's cities reach the view, on the main looper.